The Quartz trigger factory and its constructors are public, so code outside the endpoint package can build and wire it directly. That leaks an internal scheduling detail into the public API. It should be package-private, so only the endpoint package can create it, and the example code should still work.

QuartzDeferredTriggerFactory is declared public, and so are its no-arg constructor, which calls defaultScheduler(), and its constructor that takes a Scheduler. Anything on the classpath can therefore create one and become tied to Quartz. I want it treated as an implementation detail of the endpoint package, so I drop public from the class and from both constructors. I keep the class final and leave its behaviour as it is. Making only the constructors private-to-package would still expose the type, so I hide the whole class.

The catch is callers outside the package. The example that imports QuartzDeferredTriggerFactory and the other factories from io.toro.integrate.endpoint would no longer compile. I move it into io.toro.integrate.endpoint and drop those imports. The sibling factories it uses probably get the same treatment elsewhere, and that still needs a look. Any other external users also need checking. A test should build the factory from inside the package, both with the default scheduler and with an injected Scheduler, and confirm triggers still fire.